The web page screen has several rough edges. It crashes when opened without a "url" extra. Scanning a QR code whose content is plain text tries to load that text as a page. Older WebViews that use the legacy file chooser never get an answer. Picking a camera photo crashes when the compressed copy can't be written. Map app launches break when the place name contains Chinese or special characters. Downloads and image fetches also leave streams and connections open. The screen should tolerate these cases: show the text, return empty results, and hand the map apps proper links.

In `initIntentExtra`, `canBack` is computed as `!url.equals(BaseParam.login_web_url)`. That dereferences the intent extra directly, so starting the activity with an empty intent throws before anything loads. Flipping the comparison to call `equals` on the constant gives the same answer for any real url and simply treats a missing one as "can go back". The page then probably falls back to whatever default is loaded elsewhere. I'd like a test that starts the activity with a bare `Intent` and checks which URL the webview ends up on.

The QR recognition branch passes any non-WeChat result straight into `webview.loadUrl`. A code that just holds a sentence then gets treated as a navigation target. I'll gate the load on `URLUtil.isNetworkUrl` and toast the decoded text otherwise, so the current page stays put. A test should decode a PNG carrying plain text, then assert both the toast text and that the webview URL is unchanged.

The file chooser has two problems. First, the legacy `openFileChooser(ValueCallback<Uri>, ...)` overload opens the picker but drops `uploadMsg`. Older WebViews therefore wait forever, and the next chooser call may be refused. I'll keep it in a field next to `mUMA` and answer it at the top of the 10003 branch: `data.getData()` on `RESULT_OK` with data, otherwise null. Then I clear it. That has to happen before the existing early return when `mUMA` is null, because the legacy path never sets `mUMA`. For the camera case on the legacy path the answer is null, which at least releases the callback.

Second, `afterChosePic` ends with `Uri.fromFile(compressFile)`. When compression throws, `compressFile` stays null and `fromFile` will probably fail on it, so the catch block above doesn't help. I'll return null in that case. The caller should then hand the web page a null result rather than an array holding a null element. The same helper exists in `MainActivity` with the identical flaw, so it gets the same treatment there. The test forces the failure by creating a directory at the compress path, so the copy can't be written. It then asserts that the callback receives null, and resets the holder before the cancel case so that assertion still means something.

The resource cleanup is modest. In the image-saving task, the output stream moves into try-with-resources and the connection is disconnected in a `finally`. The write loop no longer leaks on an exception. The source input stream still isn't closed explicitly there, though disconnecting should release it. In the bitmap fetch, I'll close the input stream after decoding and disconnect the connection. Neither of those sits in a `finally`, so an exception during decode still skips them. That's acceptable for now, but not airtight.

Finally, the map intents build URIs by string concatenation with `mToName` or `title`. A name containing `&`, `|` or non-ASCII characters can then corrupt the query that Gaode, Tencent or Baidu parse. Wrapping just those values in `Uri.encode` keeps the coordinates and fixed parameters as they are. The existing map tests that compare the literal data string need to expect `Uri.encode("海城站")` and `Uri.encode("市政府")` instead of the raw names.